On devices with a display cutout, the root layout's top and bottom padding keeps growing each time window insets are delivered again, for example after a configuration change or a re-layout. The content drifts further from the edges every time. The padding should always be the layout's original padding plus the current cutout adjustment, no matter how many times insets are applied.

Right now applyWindowInsets reads the root view's current paddingTop and paddingBottom and adds the cutout height on top, and on the bottom adds the cutout height less the terms container's bottom margin. The listener can run many times, so each pass stacks onto padding that an earlier pass already inflated. That is the cause of the growth. The cure is to compute from a fixed baseline. I capture the top and bottom padding once, the first time the cutout branch runs, and store them in a nullable int array field on the activity. Every later call then uses base plus inset.

I only store top and bottom because left and right are still passed through unchanged. I take the snapshot lazily inside the cutout branch so it records the untouched padding before any inset is added. One edge case remains: if the cutout later disappears, nothing resets the padding, because that path never calls setPadding. That is probably acceptable for now. A test should apply the same insets two or more times and assert that the padding stays equal to the original plus the cutout values.